On the analysis screens, the refresh button on the video player always reloads one fixed sample video, not the video of the question being viewed. Refresh should reload the current question's video. When paging to another question with the player showing, the player should play rather than stay paused.

The refresh click handler calls mWebView.loadUrl with a hard-coded embed address whenever the web view is visible. It ignores chapter.getQuestionLst().get(position).getQuestionVideoaddr(), which the page-change code already uses. The fix is to load that same per-question address. There is a second problem in the page-change branch. When a question has a non-empty video address, the code shows mContentView and loads the URL. It never resumes the player, so a web view paused earlier can stay paused. I resume it with rWebView() only when mWebView is visible. A player the user has hidden should stay paused until it is shown again, so resuming it unconditionally would be wrong.

AnalyzeActivity has the same handler and page-change code, so it needs the same two edits. A test should move to the second question, tap ll_renovate, and check that the last URL loaded in webview_player is that question's video address and not the fixed sample.